Our view lookups are still written with explicit casts on every findViewById result, e.g. in CategoryListFragment for the progress bar, empty text and recycler view. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Please remove them across the app without changing behavior.

In onCreateView, CategoryListFragment assigns progressBar, emptyText and recyclerView by casting inflate.findViewById(...) to ProgressBar, TextView and RecyclerView. With the current SDK, findViewById is declared as a generic method returning T extends View. The type is inferred from the field being assigned, so the casts add nothing and the IDE flags them as redundant. I'll drop them and keep everything else as is: same ids (pb_cat, tv_empty_cat, rv_cat), same field types, and the GridLayoutManager with one span.

This is a mechanical cleanup, so I'll do the same in the sibling fragments and activities that use the same pattern. Casts that sit inside an expression, like the one on the ProgressBar whose visibility is set, have no assignment target to infer from. Those keep their cast. Behavior is the same, including a ClassCastException if an id ever maps to the wrong type, because the implicit cast still happens at runtime. No new test is needed. A build and a quick launch of the category list should confirm nothing changed.